The landing page no longer compiles against the updated shared screen APIs, which other screens such as the game list, gemification detail and history pages are also moving to. Its binding lifecycle hook, the loading callback of the data observer, the puzzle adapter's constructor arguments, the list-gap decorator argument, the action navigator call and the way the binding is stored all use the old forms. The page should build again and keep its current behaviour.

Right now the page overrides onBindingCreated with the binding as an ordinary parameter. It stores the binding through setBinding in initView and observes data with onSuccess, onError, onLoading and onComplete. It builds PuzzleEcAdapter with mapper and onClickListener, and passes showTooltip = true to ActionNavigator.navigateByAction. It sizes the list gap with a height argument to ListUtil.getListGapDecorator. The shared base screen, observer helper, adapter, list utility and navigator have all changed their signatures, so each of these call sites breaks. The sibling pages show the new shape: the hook becomes an extension on the binding type, and the loading-start callback is named onLoadingStart.

I will make the hook an extension and bind this to a local binding value at the top, so the helpers that take the binding explicitly (initSubscription, observeData, initBackButton and the rest) stay as they are. Rewriting each helper as an extension would be a larger change than this needs. I assign the binding property directly in initView and rename the adapter, decorator and callback arguments. I drop showTooltip, since navigateByAction no longer accepts it. I still need to check whether the tooltip now shows by default, so the click behaviour matches. onComplete keeps its name here, and I should confirm the observer helper still accepts it. A check should pin down that a puzzle item click still navigates and fires the icon-tab analytics event, and that the list keeps a zero gap.